Some Kotlin call sites no longer line up with the types they use. The RFID label lookup code fills its result wrapper through Java-style setter calls for the serial number, the legal flag and the label info. That style no longer fits how the wrapper exposes those values. Also, the VIP price adapter exposes the chosen price in a form that callers and the adapter's type no longer agree on. The code needs to build again and be consistent, with the RFID lookup results and the chosen VIP price behaving exactly as they do now.

Both RFID paths in JCPrintApiManger build an RFIDLabelInfoWrapper. The network callback casts the response body to a nullable list. The synchronous path parses the "data" field with optString and json2Array. Both paths set the serial number every time. When there is a first record, they map it into an RFIDLabelInfo, mark the label legal and attach the info. Today they do this through setSerialNumber, setRFIDLabelLegal and setRfidLabelInfo. The wrapper probably declares these as Kotlin properties now, so explicit setter calls don't resolve. Kotlin names a Boolean property starting with "is" as isRFIDLabelLegal, which is why that assignment reads differently from the other two. I'll switch all three to property assignment and leave the mapping logic alone. The null-body case still yields a wrapper that holds only its serial number, and an empty list behaves the same way.

The VipPriceAdapter change runs the other way. selectItem is a val with a getter that falls back to the first item and returns null from the catch when the list is empty or the position is bad. I'll turn it into an explicit getSelectItem() function that keeps the same body. The likely reason is a JVM signature clash or a caller that expects a method, but that still needs a look. Both callers in VipDialog, the renew dialog and the pay dialog, have to call the function instead of reading the property.

Tests should cover three things. A null or empty RFID response should give a wrapper with the serial number and no label info. One record should set the legal flag to true and fill in the info fields. The adapter should return the selected item, fall back to the first item when nothing is selected, and return null for an empty list.